The list screens built on the shared list extensions each call the same helpers by different names. One fragment uses bindLoadSir and handleListResult, another loadServiceInit and initClose, another createLoadService and handleListState. The same job of setting up the load-state page, the recycler view, load-more, pull-to-refresh, the toolbar and the handling of list results goes under several names. This makes the fragments hard to read side by side and easy to wire up wrongly. Every list fragment, this followed-majors screen included, should call one consistent set of helper names, with the same behavior as today.

In MajorFollowFragment, initView builds the load service with swipeRefresh.bindLoadSir. Its retry lambda calls loadsir.showLoading() and mViewModel.loadFollowMajors(true). The lambda reads loadsir only when it fires, so the assignment is already done by then. The recycler view is set up through setupSwipeRecyclerView, then chained into setupLoadMore. onListResult passes the ListUiState to the extension-style handleListResult, then hands the list to the adapter's g0 if it is not empty. The sibling fragments do the same things through other aliases, for example loadServiceInit, bindSwipeAdapter, initialize, init, initClose and handleListState. The cause is not a bug. The shared extensions have piled up duplicate names.

I'm settling on one vocabulary: initLoadService, setupRecyclerView, setupLoadMore, setupRefresh, setupToolbar and loadListData. loadListData becomes a plain function that takes the state as its first argument. It does not stay a receiver extension on ListUiState, because some call sites already read as handleListState(it, adapter, loadsir, recyclerView, swipeRefresh). The other option would be to keep a favourite alias in each file, but that leaves the inconsistency where it is. Here that means swapping the imports and three call sites. The retry, load-more and refresh lambdas stay as they are, and so does the g0 call guarded by isNotEmpty after the handler. setupLoadMore and setupRefresh are already imported under those names.

Other fragments must move in the same pass: the school-follow, school-search and order-child lists, plus files not listed here. The ext file then needs a look, to make sure each new name exists with the expected receiver and parameter order. Old aliases should only go once no caller remains. A test should pin down a few things. Retry still shows loading and reloads from the first page. An empty result leaves the adapter rows alone. The refresh indicator and load-more state still respond to first-page and later-page results as before.